The coroutine that sends a login verification code is named `sendCodeCoroutine2`. The trailing number says nothing about its purpose and hides that it belongs to the login flow. It should get a descriptive name, and the click listener and its documentation should use it, with no change in behaviour.

`LoginClickListener` dispatches clicks by position. For code 3 it disables `sendCodeButton`, sets its text to the `on_error_code_0x0003277a` string, and launches `sendCodeCoroutine2(activity, email)` in `lifecycleScope`. The class KDoc also points readers at `[sendCodeCoroutine2]` for that branch. The function itself is an `internal suspend fun` that takes a `LoginActivity` and an email. The "2" suffix makes it unclear what it does or how it differs from any other send-code routine, so I'm renaming it to `sendLoginCodeCoroutine`. That ties it to login the same way `emailLoginCoroutine` and `passwordLoginCoroutine` are tied.

This is a pure rename. The signature, the arguments and the button handling before the launch all stay the same. Both the call site and the KDoc link in this listener have to be updated, or the build breaks and the doc reference goes stale. Because the function is `internal`, other callers in the module probably exist, so I still need to search the module for any remaining uses of `sendCodeCoroutine2`. A successful compile plus any existing click-dispatch test for code 3 is enough to confirm the change.